The test class for SCF23BO checks the account's previous and current balance but does not cover the current-account ledger itself. Add a test confirming that the ledger report for a period lists each posting with its running balance. Without it, regressions in that report go unnoticed.

The existing tests set up a conta, dates d1 and d2 and a parameter p. One of them asserts that SDO_ANTERIOR is 500 and SDO_ATUAL is 575. That suggests a 500 opening balance, a posting of 120 on 5 March 2024 and one of −45 on 12 March 2024, ending at 575. Nothing yet checks what getDadosLivro on the SCF1002BO returns for that same account and period. I can get that business object from ProcessoMultitec.factory. I want a test of the ledger rows in order: the row index, the date as rendered, the "Lançamento" description, the amount, the opening 500, and the running balance.

I'll reuse the class's contem helper, which probably checks that the returned data contains the given values in sequence. That keeps the test consistent with the others and saves writing per-column assertions. The edge cases to pin down are the date formatting, with its UTC timezone text, and the sign on the second posting. Its amount shows as 45 in one column and −45 in another, and it brings the running balance from 620 down to 575. No production code needs to change.